In the message list fragment, the slide-in and slide-out animations for the checkbox column get their views through explicit casts of the view holder's binding to CheckBoxItemBinding. The holder's binding already has the right type, so these casts are redundant clutter. Tidy them up without changing how the animations behave.

In both animation paths the fragment looks up a holder with findViewHolderForAdapterPosition and checks it with instanceof MineMessageViewHolder. It then calls getBinding() and casts the result to CheckBoxItemBinding before reading layoutSecond in one path and frame in the other. The layoutSecond view is animated from 0 to 40 dp. The frame view is forced to VISIBLE so the 40 to 0 dp shrink can be seen. My premise is that MineMessageViewHolder.getBinding() already returns CheckBoxItemBinding, probably through a generic holder base class, which would make the cast a no-op. I need to confirm that return type first. If it turns out to be a plain ViewDataBinding, dropping the cast would not compile.

Given that, I remove the cast and read layoutSecond and frame directly from the typed binding. The instanceof guards stay as they are. I won't switch to findViewById or other lookups, because the typed field is clearer and checked at compile time. Nothing else has to change if no other site relies on the cast. Behaviour stays the same, so a manual check that entering and leaving select mode still animates the checkbox column is enough. No new test is needed.